In `BaseComposeScreen`, the KDoc for `create` ("Called to trigger screen creation based on current data… Must be called within INSTANTIATED… Transforms screen to CREATED") sits stacked above a different member's doc comment. `create` itself is left undocumented. Inside `create`, the scope stored for event emission is read back from the flows holder's `mEmitterScope` field rather than being the scope the screen itself built for its events. The doc should sit on `create`, and the screen should store the events scope it constructs directly. Behaviour is otherwise unchanged.

Right now `create` builds a `SharedFlowsHolder<ScreenEvent>` inline. It passes `scope` plus a `CoroutineExceptionHandler` that reports through `Assert.fail`, together with `AnrHandlerLambda1(23)`. It then sets `mScopeForEventsEmissionRef` from `ownEventsFlowsHolder.mEmitterScope`. That reaches into the holder's internals to recover a scope the screen just made. It also ties this class to whatever the holder chooses to store in that field. I'd rather pull the combined scope out into a local `eventsScope` and pass it to the holder. The same value then goes into the ref, so the screen owns the reference explicitly. I haven't confirmed that `mEmitterScope` is exactly the passed scope. If the holder wraps or derives it, the ref's value changes slightly, and that needs checking in `SharedFlowsHolder` before I treat this as purely a refactor.

Separately, the doc block describing `create` is stranded. It sits directly above another KDoc that belongs to the function that delegates to `create` on the screen's own scopes. Two consecutive KDoc blocks mean tooling only attaches the last one. I'll move that block so it sits directly above `internal fun create`.

Nothing else in the file needs to change. `mEventsEmitter` still comes from the holder, and the lifecycle assignment stays put. A test should check two things after `create`. First, the emission ref holds a scope whose exception handler routes failures to the assertion path. Second, events emitted through `mEventsEmitter` still reach collectors.